Several places in the codebase use placeholder local variable names such as `foo`, `banana`, `palffy` and `murle` that say nothing about what they hold. In the structural-genomics project listing, both loops call their center name `foo`. Readers have to trace each value back to its getter to understand it. Rename these locals to descriptive names without changing behaviour.

In `SGProjects` there are two loops over `Pdbx_SG_project` objects. The first takes `getFull_name_of_center()` and the second takes `getInitial_of_center()`. Both store the result in a local named `foo`. Each loop skips null values, skips values that are keys in `syn` and logs a "Synonym Hit" debug line for them, and adds the rest to `fullNames` or `initials`. Because both locals have the same meaningless name, the two loops look interchangeable even though one handles full names and the other handles initials. I'll rename them `fullName` and `initial` so they match their getters and the collections they feed. This is a pure rename. The null checks, the `syn.containsKey` lookups, the log text and the `toString()` calls all stay as they are. The redundant `toString()` on a String is left alone to keep the edit behaviour-neutral.

The same cleanup goes across the other files: `banana` becomes `ndbCode`, `palffy` becomes `pathAndQuery`, the `foo`/`foof` pair becomes `row`/`rowChars`, `murle` becomes `uriException`, and `argus` becomes `args`. Every use of a renamed local has to change with it. A new name must not clash with anything already in scope, so I should check that no `fullName` or `initial` variable already exists in the surrounding method. No new test is needed. Compiling the code and running the existing tests should confirm that nothing changed in behaviour.